Resource lookups across the modules go through an `AppResources` holder (and `R2` in some bound fields) instead of the generated `R` class. We want every reference, including the refresh-success header text, to resolve through the module's own `R`. That keeps lookups consistent and easier to maintain.

At the moment `RefreshSuccessHandler` imports `com.ellavik.jwcommon.AppResources` and passes `AppResources.string.refresh_success_01` to `setCompleteText`. It does this for both the `PtrAnimListHeader` and `VipPtrAnimListHeader` branches, then calls `refreshPage`. The same pattern shows up in the stock activity and fragments, with `AppResources.LayoutRes2`, `IdRes`, `ColorRes2` and `ActionStringRes`, and in `R2` for ButterKnife bindings. The wrapper is probably an indirection that no longer needs to exist. I'm switching every reference to the matching `R.string`, `R.layout`, `R.id` or `R.color` entry, and I'm not adding yet another alias.

In this handler the behaviour stays the same. The null-safe `context?.resources?.getString` chain still yields null text when there is no context, and `refreshPage` still runs. The other modules need the same import swap. After that, I'll probably grep for any `AppResources` or `R2` usages left over before the holder can go. A test should check that after a successful refresh the header's complete text equals `refresh_success_01` for both header types.